The visitor message classes store the visitor's sex in a field called extraData, with a matching hasExtraData check, while the public getter is getSex. That mismatch makes the code misleading and forces a comment to explain it. The builder's factory method also carries an odd name, access$000, that says nothing about what it does. The field and its presence check should be named for what they hold, the factory should have a readable name, and a few merge and build paths should read more plainly. No behaviour should change.

Right now VisitorMessageBuilder keeps the sex value in extraData. buildPartialInternal moves the builder's 0x00400000 bit to the message's 0x00200000 bit, then copies extraData across. mergeFromVisitor tests other.hasExtraData() and copies other.extraData. On the message side, the parser stores tag 138 into extraData, and getSex reads it through toText. So sex is stored in one place and read under another name. I rename the field to sex in both classes, and hasExtraData becomes hasSex. Nothing in the bit masks changes.

The static factory access$000 is a name whose purpose is unclear. Callers in VisitorMessage, namely newBuilderForType and toBuilder, use it to get a new builder, so create is a better name. Those call sites have to change with it. Anything else that calls access$000 or hasExtraData probably needs the same update, and I still need to search the project for those callers. The comment on VisitorMessage that says sex is "held as extraData" gets shortened. While I'm in these files, I drop throwaway locals. buildPartial returns buildPartialInternal() directly, and the siteId merge assigns other.getSiteId() inline. CustomerInfoBuilder gets the same small cleanup for siteId and messTime, and loses its dead `if (false) throw` line.

A test should pin down that a visitor message parsed with tag 138 gives the same string from getSex, and that hasSex is true. It should also check that toBuilder() followed by build() keeps sex and its presence bit, and that merging a message with sex set copies the value and sets 0x00400000 on the builder.